The test classes' Javadoc tags each class and test with journey numbers such as "J44-J45" or "J44/J45". Those codes mean nothing to a reader who has no list to look them up in. The comments should describe the behaviour in plain words only.

In ScheduleTest, the class comment starts with "J44-J45:" and the comment on createsEditsMarksDoneAndDeletesSchedules starts with "J44/J45:". The rest of each comment already says what is covered: the schedule list from the More grid, creating, editing, marking done and deleting. So I drop the prefix and capitalise the first remaining word. I could put in a readable journey name instead, but that would only repeat the description and could drift out of date, so I don't.

The same prefixes appear in other test classes (MoreTest, MeetingReportTest, DevicesTest, PagesTest, SettingsTest, CapitalTest and probably more). I treat them all alike. Some codes sit mid-sentence or in inline comments, for example "as J2 would have done it", where the code needs a real phrase in its place rather than just deletion. A search for the J-number pattern across the tests should catch any left behind. Only comments change, so there is no behaviour to pin down; the suite just needs to compile and pass as before.